When consecutive items at level 0 (not part of any list) differ in bulleted-ness, the HTML list builder wrongly opens and closes list nodes, which corrupts the generated tree. A bullet change should open or close lists only for items that actually sit inside a list, at level above zero.

In the tree-building loop, a bullet change between an item and its neighbour at the same level does two things. Against the previous item, it adds a new `ListTreeItem` of type `LIST` under `root` and descends into it. Against the next item, it moves `root` to its parent. Neither check requires the level to be above zero. Level 0 items are outside any list, so a bulleted flag difference there spawns a stray LIST node and pops `root` one step up from the top-level container. That can leave `root` pointing above where the deeper-level logic expects it to be.

The fix is to require `item.getLevel() > 0` in both bullet-change conditions. They have to change together so the open and the close stay balanced. At level 0 the bullet flag then no longer matters, and the level-increase and level-decrease branches stay exactly as they are. A test should feed level 0 items with alternating bulleted flags, mixed with real lists, and assert that no extra LIST nodes appear. Another test should check that a bullet switch at level 1 or deeper still splits into separate lists.